The device listener callbacks in the ECG module have single-letter method names: a, b, c and d on the status, waveform, write and scan listeners. Their parameters have names like z, f, v and voloc, and voloc is misspelled. Reading the code means checking the interface comment to learn that a is the measure state and c is start progress, which makes mistakes easy. I want these callbacks and their parameters to have descriptive names that say what each one reports. Behaviour must stay exactly the same, so the battery, record-time and progress logic keeps working as it does today.

In DeviceStatusCallback, a(z, t, hour, minute, sec, voloc) does the status work. It logs the values, computes a battery percent from the voltage through HomeFragment.computeScore, and updates the battery label. The first time z is true and savedRecord is unset, it reports the record time once through callback.onTimeUpdate. Then c(f) handles start progress. At exactly 0, if recordStarting is not already set, it shows a "starting" toast and sets recordStarting. Any value above 0 clears recordStarting, and at 95 or more it sets pendingSave. Last, b only logs the failure. None of these names say what they mean. The interface comment has to map the letters to roles, and that comment is the only guide.

I am renaming the methods themselves rather than adding explanatory comments or wrapper methods with good names, because wrappers would leave two names for one callback. The changes are StatusListener a→onStatus, c→onProgress, b→onFailure, with parameters recording and voltage. WaveformListener gets onProgress, onFailure, onNotifySuccess and onData. WriteListener gets onWriteFailure and onWriteSuccess(current, total, justWrite). The scan listener gets onDeviceFound and its field bleScanCallback, and EcgSampleListener gets onSample. The interface Javadocs drop the letter mapping. Every implementer has to change at the same time or it no longer overrides the interface method and the build fails. That covers EcgDataCallback, StartWriteCallback, ParamsWriteCallback, the anonymous listeners in EcgDeviceManager, and the comment there that points to EcgDataCallback.a. Whatever code fires these listeners, and any other implementers, still needs a look and a rename too.

Each body must stay the same apart from identifiers. In EcgDataCallback, the explicit (double) cast in the progress ≥ 30 check can go, because progress is already a float and the int 30 is widened to float anyway, so the result is unchanged. The edge cases I must not disturb are these. recordStarting re-arms only after progress goes above 0. savedRecord is never reset here. The ready latch still trips at 30.

There are few tests to write, since this is a pure rename. Compilation checks that every implementer overrides the new signatures. A small test should drive onProgress with 0, 0, 50 and 95 and check that recordStarting and pendingSave change exactly as before. It should also call onStatus with recording true twice and check that onTimeUpdate runs only once through the savedRecord path.